The screen callback classes in the broadcast and chime UI are typed against local one-, two- and zero-argument function interfaces (O3.c_2, O3.e_2, O3.a_2) rather than Kotlin's standard function types. This makes them awkward to pass to or receive from Kotlin code, which works with Function0, Function1 and Function2. ChimeScreenLambda is one of these classes. Its interface, its constructor parameter and the casts inside its invoke branches should all use the standard Kotlin function types. Callbacks should then flow between Java and Kotlin without wrappers, and the behaviour of every variant must stay exactly as it is.

ChimeScreenLambda is one class that serves several screen callbacks, switching on `variant`. Each variant reads four Object fields in its own way. The class implements the one-argument interface O3.c_2. Its variant-2 constructor takes an O3.c_2 callback, which it stores in thirdArg with the state in fourthArg, in reverse of the parameter order. Inside invoke, some branches cast thirdArg and fourthArg to O3.c_2 and hand them to ChimeItem. Others cast firstArg or secondArg to the two-argument O3.e_2 and call invoke on them, with a uri and an X2.v_2 result handler, or with a name value and an optional second value.

The need comes from the boundary with Kotlin. Those local interfaces are not Kotlin's function types, so a Kotlin lambda cannot be passed in directly. That is why I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2 across this package: BroadcastScreenLambda, MessageScreenComposable, AppBarComposables, the pack job classes and BroadcastOpenAction all get the same treatment. One option is to keep O3.c_2 and have it extend Function1. I prefer typing directly against the standard interfaces, because that leaves one contract rather than two and matches what Kotlin callers already pass.

The change itself is mechanical. The class becomes `implements Function1<Object, Object>`, and the constructor's callback parameter becomes `Function1<Object, Object>`. Local casts become raw Function1 or Function2, which fits the Object-typed fields. The invoke signature stays Object to Object, so callers that treat the class as a Function1 keep working. I must not disturb the odd argument order in the variant-2 constructor, since the branch that builds `new ChimeItem(items, text, state, callback)` depends on thirdArg being the callback and fourthArg the state. Other code also needs a look: ChimeItem's constructors probably declare O3.c_2 parameters and will need Function1. The same goes for anything that passes O3.e_2 instances in as firstArg or secondArg. A ClassCastException would only appear at runtime, so every producer of these arguments must already supply standard function types.

A test should build each variant with plain Kotlin lambdas and check a few things. The Function2 held in firstArg should receive the uri together with the result handler. The Function2 in secondArg should receive the name value, and null when X3.f_2.v0 says the second value should be dropped. Each branch should still return Unit.INSTANCE. It should also confirm that the variant-2 callback reaches ChimeItem in the callback position.